Our Robolectric UI tests "press" buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: the view might be hidden, disabled, covered or detached. So a test can pass while the screen is actually broken. Taps on views, list rows and dialog buttons in the home grid, settings, cover and Weibo tests should act like a user's finger and fail when the target can't be tapped. This matters most for dialogs and overlays, where visibility is the thing being tested.

Right now each test drives the UI by calling performClick on whatever view it finds. In the home grid test that covers the refresh image (tapped three times, twice online and once offline), the delete image on a tile, the negative and positive buttons of the "sure to cancel" dialog, and the help overlay. The Weibo steps have their own row and tile clicking. clickRow idles the main looper, builds a fresh row view from the adapter and calls performItemClick. clickTile calls performItemClick with the position passed in as the id. None of this checks that the target is on screen, enabled or attached, and the row path does not even use the view the user sees.

The cause is that performClick skips the whole input path. I want one shared entry point in AppDriver, a tap on a view plus row and item variants. Each test then says "tap this" and the driver decides what a real tap needs: probably idling the main looper first, then checking the view is shown and enabled, then sending the touch. Fixing each call site by hand with visibility asserts would spread the same checks across four files and drift over time. Keeping the logic in the driver also lets clickRow drop its own Looper idle and import. clickTile can tap the actual grid child rather than fake an id.

Some cases need care. In the delete flow the same delete view is captured once and tapped twice, with a dialog dismissed in between. The helper must still find it shown after the negative button closes the dialog, or the test will wrongly fail. Dialog buttons are tapped right after the dialog is fetched, so the helper may need to idle before checking that the button is shown. The help overlay is tapped and then must report not shown, which the tap itself must not disturb. The refresh image is tapped while offline and should still be tappable there. The other test files need the same swap: settings back buttons and help close, cover detail images and prompts, and the Weibo steps, including a new unbind helper that waits for the button to be shown before tapping.

For verification, the existing assertions stay the same and should still hold after each tap. The helper itself should be pinned down by a check that tapping a hidden or disabled view fails, not silently clicks.